The discussion list adapter no longer builds against the classes it depends on. Several of those have renamed members: the Kotlin formatting helper class, the visitor login redirect on the base activity, and the like callback interface of the nested item adapter. The adapter still uses the old names. It needs to match the current APIs again without any change in behaviour. Visitors who try to report or like should still go to the login flow with request code 1002. Comment text and score should still split the same way. Like events from nested items should still reach the outer listener.

The adapter currently calls FormatUtilsKt.splitResultText to break a comment into text and score. It shows them apart only when the result has exactly two parts, and otherwise shows the raw text and hides the score. It sends visitors to login through goToLogin with request code 1002, in two places: the report action in the comment popup and the like path. It also builds an anonymous YQDiscussItemAdapter.LikeCallBack that overrides onLikeChanged(int) and onLikeCancelled(). That callback forwards to its own likeCallBack as onLikeChanged(isLike) and onLikeCancelled(). These names no longer match their owners. The helper class is now exposed as FormatUtilsKtKt, which is an unclear name but is what callers must use. The base activity's visitor interception is interceptFunctionWithNavigate, which YQDiscussView also uses for the same case with code 1002. The item adapter's LikeCallBack methods are probably now onProtocolDialogClose(int) and onProtocolDialogShow(), and I still need to confirm that against its interface.

I will rename the call sites and overrides only. I will keep every argument, request code and branch as it is. The tempting shortcut is to rename the forwarded calls along with the overrides, but that would be wrong. This adapter's own DiscussLikeCallBack still declares onLikeChanged and onLikeCancelled, and YQDiscussView implements exactly those to call reportAgree and reportCommentOpen. So the override onProtocolDialogClose must still forward to likeCallBack.onLikeChanged(isLike), and onProtocolDialogShow must still forward to onLikeCancelled(). The null checks on likeCallBack stay.

YQDiscussView has also moved to the setter names setDiscussDetailNoteCallBack, setDeleteItemCallBack, setDiscussLikeListener and setDiscussDetailCallBack. I need to check that this adapter declares those setters and the listener methods onLiked, onTodayHide and onPermanentHide, or the caller will break instead. Tests should cover four things. First, a visitor reaching the report or like branch calls the interception with 1002 and does not navigate to report. Second, an exactly two-part split populates both views while any other size hides the score. Third, each item-level callback reaches the matching outer method. Fourth, the fast-tap toast branch still short-circuits.